The activity path tests tap the detail screen's enrol button and the item screen's attachment upload button, but they do not care where those controls sit. If a layout change pushes either one below the first screen, the tests still pass, even though a user would have to scroll to find it. Both controls are meant to be visible as soon as their screen opens. The tests should fail, with a clear message, whenever the enrol button or the attachment row is not fully visible on the first screen without scrolling.

Right now the enrol step gets the first row of `rvItem` through `Drive.row` and taps its `btnEnroll`. The upload step does the same with the last row of `recyclerView` and its `btnUpload`. Since `Drive.row` has to return a row for any position, it probably scrolls or binds the row before handing it back. That is what hides the problem: the tap always lands, whether or not the control was visible when the screen opened. The only visibility helper is `shown`, which checks `View.VISIBLE` up the parent chain. A row scrolled off the bottom still counts as visible to it.

I'll add a small helper in `Drive`, `onScreen`, which calls `shown` and also reads the view's `getLocationInWindow`. It requires the top to be at or above 0, and the top plus `height` to be at or below `rootView.height`. This checks vertical extent only, and "whole" means the control is not partly cut off at the top or bottom. For the enrol case I'll still use `Drive.row` for position 0. That row is the header, so any scrolling should be a no-op, and the position check then tells me where the button really lies.

For the upload case I can't use `Drive.row`, because it would scroll the last row into view and defeat the check. Instead I'll use `findViewHolderForAdapterPosition`, which returns only what the RecyclerView has laid out as it stands. It gives null when the last row was never laid out, so the assertion has to treat null as a failure. Only after the assertion passes do I tap `attach!!`.

Each assertion gets its own message naming the control that fell below the first screen, so a layout regression is easy to find. I'll add a short comment at each call site explaining why the control is expected to be there. Nothing else about the flow changes: the dialog click, the checklist navigation, and the picker intent checks stay as they are.